Across the calculator's UI tests, "enter an expression, press equals, read the answer field" is written out again and again. Two test classes each keep their own private copy of a helper, oddly named `equals`, and the graph and history tests spell the steps out inline. This makes the tests noisy and lets the copies drift apart. There should be one shared way for any test to evaluate an expression through the main screen and get the shown answer. The shared test helpers should also lose leftover code that is no longer needed. What the tests check must not change.

Right now CalculatorTest and SettingsTest each declare a private static `equals(Calcul_1_Activity, String)`. It calls Ui.type on R.id.editText1, taps R.id.buttonRavno, and returns Ui.text of R.id.etOtvet. The two bodies are identical. CalculatorTest's power checks loop over string pairs and repeat those three steps inline instead of using its own helper. Its error-expression test, GraphTest's launch helper and HistoryTest's fill helper repeat the type-and-tap pair without reading the answer. The name `equals` is also unclear, because next to Object.equals and assertEquals it reads like a comparison rather than a button press.

All of these call sites already go through the shared Ui class for typing, tapping and reading text, so the natural home for this sequence is Ui. I'll add a static `calculate(Calcul_1_Activity, String)` there that types, taps "=" and returns the answer text. I'll delete both private copies and route every call site through it. I could instead put a protected helper in a common base test class, but these tests don't share a base, and Ui is already the place they all reach for. Callers that only need the side effect, such as the error dialog check, the graph launch, the history fill and the 105-entry history loop, can simply ignore the returned string. In GraphTest the tap starts GraphicActivity, and reading etOtvet afterwards is harmless because the activity object still exists. In the error test the alert is raised by the tap, so reading the field afterwards doesn't change what Ui.alert() returns. The power checks become three plain assertions, which read more clearly than a loop over a 2D array.

While I'm in Ui, Ui.type currently casts to TextView and only sets the selection if the view happens to be an EditText. I'll make it cast to EditText directly and always call setSelection at the end of the text, which lets me drop the instanceof branch. The risk is that any caller passing the id of a plain TextView would now fail with a ClassCastException. The calls I'm touching all pass R.id.editText1, which is already handled as an EditText. Other callers still need a look before I settle on this, for example any matrix or settings fields typed into elsewhere. The import of android.widget.EditText replaces the fully qualified uses.

Ui.child just wraps ViewGroup.getChildAt and probably has no remaining callers. I'll remove it along with the ViewGroup import, after a search confirms nothing still uses it. If something does, the compile will say so right away.

I need to keep every expected value and every expression unchanged. That includes "3.14" and "3.141592653589793" in SettingsTest before and after the settings round-trip. It also covers the complex results, the left-to-right minus and division cases, and the history cap of 100 rows. The error-expression test must still confirm that no activity was started and that "1+2" gives "3.0" afterwards.

This is a refactor, so the existing tests are the check. They should all pass with the same assertions, and the graph and history tests in particular should behave the same now that they go through the shared helper. If the stricter EditText cast in type breaks any caller, that test failing will show it.